Scheduled backups have nothing that starts or stops their schedule in the running deployment. A backup stops the portfolio server while it runs, so the schedule should live in the admin web module, which stays up. It should start when that module starts and stop cleanly when it is undeployed.

UtilityServlet's init reads its switches, and when "startServices" is off it returns early. The admin web module runs with that switch off and uses the servlet only as its URL resolver. destroy mirrors this and returns early as well. Nothing here touches BackupRestoreScheduler. The scheduler has to keep running while a backup stops the server, so it cannot sit behind "startServices", which is the server's own service start-up. I'll add a separate "startBackupScheduler" switch. It gets checked before the early return, so the admin module can turn on only the scheduler. In init, calling BackupRestoreScheduler.getInstance() is enough to create it. In destroy, BackupRestoreScheduler.shutdown() goes under the same switch, also before the early return.

The admin module's web.xml still needs a look, to set the new init parameter. The server's module should probably leave it unset, so only one scheduler runs. Restoring from an archive that lacks some preference keys should not write nulls; RestoreJob now guards those. A servlet test would be thin. The backup test drives the scheduler directly and should check that a backup and restore complete, and that a restore is refused from a missing archive.